The group-wise vacant chits screen has several rough edges. When the vacant-chits request times out, the "check your internet connection" toast appears but the loading indicator stays up. When a group comes back with no vacant chits, the toast appears but the previous group's chit list is still on screen, which is misleading. Group entries lose their type, because the TR number overwrites it. Leaving the screen while the group list is still loading leaves the request running and its progress dialog open. These should all behave cleanly.

In the vacant-chits callback, onResponse hides the loader at the start. onFailure only calls Utilities.hideLoading() in the non-timeout branch, so a SocketTimeoutException shows the toast and leaves the spinner running. The fix is to hide the loader in the timeout branch too. I'm keeping the two branches because their toasts differ. An empty response array takes the else branch, which shows "There are no chits" but never touches vacant_chits_list_text. Text from the last group stays visible, so I'll clear it there and update the comment that currently describes the stale behaviour.

While building AutoList entries, the loop calls setType twice, and the second call passes getTrNumber(). Type ends up holding the TR number and the TR number itself is never stored. This is a plain slip: the second call should be setTrNumber. The sibling bid-payable activity has the same slip and gets the same correction.

For teardown, group_Wise_Call is the field holding the group-list request. I'll override onDestroy to cancel it if it isn't null, dismiss mProgressDialog if it isn't null, and then call super. Cancelling makes Retrofit deliver onFailure with call.isCanceled() true. Without a guard, that would show a toast, and likely an error message, against a destroyed activity, so onFailure in the group-list callback returns early when the call is cancelled. The alternative is checking isFinishing() inside each callback. That still lets the network work finish and still leaves the dialog attached, so cancelling at the source is tidier. I'm dismissing the dialog in onDestroy as well, because the cancelled callback now returns before it reaches its own dismiss.

Tests should pin three things. First, a SocketTimeoutException on the vacant-chits endpoint after picking a group produces the connection toast and leaves no loading dialog showing. Second, an empty vacant-chits array empties the text view as well as toasting. Third, an AutoList built from the response keeps its type and TR number separate. The bid-payable balance handling changes in parallel, but that belongs to the other activity and adapter.